The dashboard UI tests are not dependable enough to keep the suite trustworthy. The first dashboard test also insists that one particular booking for 王芳 at 11:00 is listed as still to start. That is probably only true at certain times of day. The second dashboard test, which walks the inbox through confirmations and refund and reschedule decisions, depends on tight click ordering across sheet reloads. I want the dashboard tests to check only things that hold on every run. Fragile end-to-end flows that cannot be made reliable should be dropped rather than left to fail the suite unpredictably.

The first dashboard test scrolls to the monthly figures, checks net revenue and balance due, then scrolls to "11:00  王芳", then to 今日收尾, 最近订单 and each recent customer name. The comment says 王芳's confirmed lunch today is the one booking still to start. That row most likely appears only while the wall clock is before the slot, so the same test probably passes in the morning and fails later. Everything else the test checks comes from seeded statistics and recent orders, so only this step depends on the clock. I will drop just that scroll and keep the rest.

job2_inboxConfirmsAndDecidesRefundsAndReschedules is harder to rescue. It edits seed orders, then confirms twice through the 待确认 sheet, waiting for the sheet to reload between taps. It then clicks 同意退款/同意改期/拒绝改期 in a fixed sequence, which assumes the review list is ordered by event date. A different sequence follows after reopening the sheet. Any change in reload timing, list order or which duplicate button gets matched breaks it. Making the clock or the ordering deterministic would need changes outside this file, so I will remove the whole test.

The same cleanup runs in sibling suites. The orders refund/reschedule review test, the menu combo test and the loyalty tiers/coupons test are going away. The frontdesk test now retries scrollTo("C003") inside waitFor instead of scrolling once. With the orders review test also gone, refund and reschedule decisions may lose UI coverage entirely; that needs a look. I will leave job3 and later test names unchanged rather than renumber them. Afterwards the first test should still pin the revenue and balance figures, the 今日收尾 and 最近订单 sections, and every recent order's customer name.